The dp-to-pixel helper `getsize` is cluttered. It allocates a `DisplayMetrics` object it never uses and keeps needless temporaries, and the file imports `DisplayMetrics` only for that. Tidy it into a direct conversion that returns exactly the same pixel values, so the code is easier to read.

Right now `getsize(int i)` builds a new `DisplayMetrics` that nothing reads. It then takes the real density from `getResources().getDisplayMetrics().density`, copies `i` into a float `dp`, and computes `pixel` as `(int)(dp * density + 0.5)` before returning it. The unused allocation and the two temporaries add noise without changing the result. Once the unused object goes, the `android.util.DisplayMetrics` import has no other use that I can see in this file, so I drop it as well. I still need to confirm that with a build.

I keep the same formula and write it as a single return of `(int)(i * density + 0.5)`. Because `density` is a float, `i` is promoted anyway, so the explicit float copy adds nothing. I keep the rounding comment, since the 0.5 offset is the part a reader might question. The result should be identical for every input, including negative or zero values. The truncating cast still rounds toward zero after the offset, exactly as before. A test should check known values such as 50 dp at density 2.0 giving 100, plus a value where rounding up matters.